The booking form price breakdown presenter still declares its unused second type parameter with Java's Void, and it passes a coupon-visibility flag the price breakdown configuration no longer needs. Tidy it into idiomatic Kotlin so coupons still appear and nothing else changes.

Today BookingFormPriceBreakdownPresenter extends BaseAuthorizedPresenter with Void as its second type argument. That slot is never used, and in Kotlin, Nothing says "no value" more plainly than a boxed Java type. In initialize, the presenter builds a PriceBreakdownConfiguration from a CouponConfiguration (Preferred24HoursSale.Preferred with configuration.isSingleRoomNha) plus an explicit showCoupons = true. I plan to drop that explicit argument. This only keeps behaviour if the configuration's showCoupons parameter is gone or defaults to true, so I need to check that before relying on it. The Void key types in the greenDAO-style DAOs are generated Java and stay as they are.

The base presenter probably allows Nothing as a type argument, but I need to confirm it compiles. Subclasses, tests or mocks that name the type parameter would also need updating. A test should check that initialize still hands the contract a configuration with coupons visible and with the single-room NHA flag carried through.